Tapping the effect item in the editor's toolbar opens the effect panel, but the panel is an empty frame. It never lists the effects the effect platform offers for the editor, and nothing can be picked, so no effect ever reaches the video. The panel should show the platform's editor effects in a row. Picking one should download it if it is not on the device yet, then lay it on the editor at the preview's place for the effect's own length. Until then the effect feature is visible in the toolbar but does nothing.

Today the editor's panel interface, EffectPanel, is empty, and FilterEffectFactory implements it without any behaviour. EditEffectScene makes a bare FrameLayout, and its controller only switches that view between VISIBLE and GONE depending on whether the panel is shown and configured. The join test matches this. It pushes 2 straight into EditToolbarViewModel's toolbarClickEvent through ApiCenter and then only checks that the scene's view is visible. So the wiring from toolbar to scene is tested, but nothing inside the panel exists to test.

The missing piece is a way for the configured panel to build its own views and a controller once the scene's view exists. I'll give EffectPanel a createController method that takes the lifecycle owner, the parent frame, the VEEditor and the EditSession. EditEffectScene calls it in onViewCreated, taking the editor and session from the activity's EditViewModel, and keeps the resulting StickerPanelController so that update() can call showPanel when the panel is shown. I could build the list directly in the scene, but then the scene would have to know about the effect platform. The panel interface already exists as the seam that EffectPanelService hands over, so the construction belongs there.

FilterEffectFactory then builds a vertical layout with a hidden hint and a horizontal RecyclerView. It wires a VEStickerEffectAdapter and asks the controller to fetch the "videoeffect" panel's effects from an effect platform bound to the owner. StickerPanelController already turns EffectData into editor operations, so I add selectOpLiveData to it. The adapter posts a VEEffectSelectOp with type 2 (add for a length) to it, and the controller's observer converts that pick into an effect placed over its span. It also records the editor's index for each laid effect so the effect can be taken off again.

For edge cases: only a select value of 1 counts as a pick. If the model's resDir already exists on disk, the add happens at once and the download is skipped. Otherwise fetchEffect runs, and on success it sets resDir from the unzip path before adding. A failed fetch does nothing for now. That is probably acceptable for a first cut, but it deserves a look later. The editor can be null if the view model has no editor yet, which is why the parameter is nullable.

The test has to change with this, because driving the view model no longer proves much. It should use the EffectServer rule to serve two effects, "Shake" and "Blur", in the videoeffect panel, each with an extra of duration 1500 and an icon URL. It should build the activity with visible() so the views are attached and clickable, and it should click the real toolbar child by its content description instead of setting the event by hand. I'll use two clips so the 1500 length clearly comes from the effect and not from a clip's length.

The test must pin down the whole path. Since loading is asynchronous, it waits until a view with the text "Blur" appears in the scene, then clicks that view's parent, which is the list item. It then waits until the VEEditor has effects. It asserts that exactly one effect was laid, that the content.json in the effect's directory mentions "Blur" (so the right effect was downloaded), and that the laid effect's end minus start is 1500.